The static AdListener field in FreezerCleanUp is named adcallbacklistner: it is misspelled and all lowercase. This makes it hard to read and hard to search for. It should get a correctly spelled camelCase name, used the same way everywhere, with no change in behaviour.

FreezerCleanUp keeps a static AdListener field, adcallbacklistner. It is assigned an anonymous AdListener during startup, right after the game library loads, and later passed to the Prm constructor when prm is still null. Besides being misspelled ("listner"), the name does not follow the camelCase used elsewhere, so anyone grepping for "listener" misses it. I am renaming it to adCallbackListener. This is purely cosmetic, so the field's static modifier, its type, and the order of assignment and use all stay as they are.

Within this file I need to update three places: the declaration, the assignment where the anonymous listener is created, and the argument to new Prm. The field has default access, so other classes in the same package could reference it. I still need to check for such uses; if any exist, the compiler will flag them after the rename. No test is needed beyond a clean build and ads initializing as before.